While the badge bag's menu is open, pressing the number key for the hotbar slot that holds the bag, with the cursor over another slot, swaps the bag out of its slot. The bag should stay where it is, so it cannot be moved or lost while it is open.

BadgeBagMenu already locks the slot that holds the open bag, so clicking that slot does nothing. A number-key press is different: it arrives as a SWAP action (class_1713.field_7791), with the hotbar index as the button. The lock is checked against the hovered slot, not against the hotbar slot being swapped with. So hovering a free inventory slot and pressing the bag's number key still moves the bag. I'll keep the locked index in a field and override method_7593. When the action is a swap and its button equals lockedSlot, it returns early. Any other action goes on to super. Checking in this one place covers every hovered slot, so I don't need to change the slots themselves.

The test in BadgeBagTest does this over the network. The bag is in hotbar 0, inventory slot 9 is empty, and the test swaps slot 9 of the menu with button 0. It then checks that the bag is still in slot 0 and that slot 9 is still empty. The test needs the class_1713 import.